The feature-record file handling leaks streams. When writing the JSON to qn_feature.log or reading it back throws, the writer or reader is never closed, because close() runs only on the success path. Repeated failures can exhaust file handles. The file should be closed on every path, whether the write or read succeeds or fails.

In writeToFile I open a FileOutputStream with openFileOutput, wrap it in an OutputStreamWriter, write, and then call close() as the last statement in the try. If write throws an IOException, the catch logs and returns, and both the writer and the underlying stream stay open. The read path has the same problem. It builds a BufferedReader over a FileReader and loops over readLine. If readLine throws, the reader.close() call is skipped. It would also be skipped if new JSONObject ran before close, although here close comes just before parsing, so the main risk is an IOException in the loop.

I am moving both to try-with-resources rather than adding finally blocks with null checks. It closes resources in reverse order on every path and keeps the existing catch clauses and log messages unchanged. Declaring the FileOutputStream as its own resource also means it gets closed if the OutputStreamWriter constructor fails. The QosManager save and load methods need the same change. A test should make the write or readLine fail and then check that the stream is closed.